The problem report's call, chat and network sections should list the recent activity the app records: call quality scores, failed calls, sent and failed chat messages, and networks joined. Today that activity is written to several differently named holders, and the report reads from another. So these sections may be empty or miss what actually happened, which makes problem reports less useful for diagnosis.

The report builder reads `StatType.MOS_SCORES`, `FAILED_CALLS`, `SENT_IMS`, `FAILED_IMS` and `NETWORKS`. For each one it checks `isEmpty()` and, if it has entries, appends `summary()` under a heading. The chat part only runs when `ImHelper.isImEnabled()` is true. The places that produce these entries use other holders, which probably do not feed `StatType`: failed IMs go through `AnalyticsEvent.FAILED_IMS.send`, sent IMs through `Counters.SENT_IMS.record`, and networks through `LogCategory.NETWORKS.log`. I want one in-memory, per-kind history that every producer writes to and the report reads from. I keep the same `isEmpty()`/`summary()` shape so the report code only needs its references changed. The headings, the IM gate and the empty-section skipping stay as they are.

The history keeps the latest 10 entries per kind, oldest first, each stamped with the time it was recorded. Recording and reading are synchronized because calls, messaging and network broadcasts probably arrive on different threads. Every producer has to switch to `record`: MessageReceiver, CallSession, ImSessionManager, NetworkBroadcastReceiver and PJSUA's MOS recording. `formatCallId` also has to move to the new holder, because PJSUA calls it through `CallQualityMonitor` today.

Tests should check that:
- a recorded entry appears in `summary()` with a timestamp;
- an 11th entry evicts the oldest;
- `isEmpty()` reflects the state;
- `formatCallId` returns "unknown" for null or empty input and strips everything from '@' onward;
- a recorded failed call produces the "Failed:" section in the report.